The operand dialog's code uses throwaway local names like s, str, string, n and v. The same letter s means a cell's text, a token from the comma-separated operand string, a node's user data, and a button label, depending on the method. That makes the dialog hard to read and review whenever someone touches how operands move between the table, the comma-joined string and the expression tree's child nodes. The names should say what each value is. Behaviour must stay exactly the same: same tokenizing, same skipping of blanks, same placeholder label, same table rows.

The dialog moves operands between three forms. The table's cell values get joined into a comma-separated buffer, skipping nulls and blank strings. constructTreeNodes splits that string with a StringTokenizer, skips blank tokens, and adds one ExpressionTreeNode per remaining token to expressionNode. The reverse path walks expressionNode's child list and adds a one-column row for each node whose getUserData() is non-null. The cell editor and renderer show either the trimmed cell value or the bundle's "OPERAND" placeholder. Each of these pieces uses generic locals: string, str, s, n, v, and s again for an Object.

The trouble is only readability. The worst case is in the table-filling method, where s is declared as an Object outside the loop, while elsewhere s is always a String. Anyone reading the editor's setCellEditorValue(String s) or the renderer's s next to string has to re-derive what each one holds. I want every name to describe its role: the joined input becomes operands, each token or cell value becomes operand, the tree child becomes childNode, the row vector becomes rowData, and the node payload becomes userData. In the renderer, the label becomes text and the cleaned cell value becomes trimmed.

I am deliberately not taking this chance to change behaviour the code itself hints at. The comment in constructTreeNodes points out that StringTokenizer drops empty tokens and that an operand containing a comma becomes several child nodes. Switching to String.split or escaping commas would be a real behaviour change, and that belongs in its own piece of work. Likewise I leave the raw ArrayList, Vector and Iterator types as they are, and I keep userData declared outside the loop where it is now, so the method's structure stays the same.

Edge cases only matter here in that they must be preserved. A null cell is still skipped, and a whitespace-only cell still contributes nothing. A null childList is still handled, and a null expressionNode still yields one empty row. A null or blank value in the renderer still shows the placeholder. The renamed setCellEditorValue parameter is local to the method, so callers that pass a String are unaffected. All renames are locals or parameters, so nothing outside the file should need to change, though a quick search for other uses is still worthwhile.

No new test is strictly needed for a rename, but the behaviour worth pinning down is this. Building tree nodes from a string like "a,,b, ,c" should give three children, a, b and c. Filling the table from those children should give three rows in the same order. The renderer should show the placeholder for a null or blank cell and the trimmed text otherwise. If such tests exist, they should pass unchanged.